The composable lambdas emit their composition trace markers through a `ComposeRuntime` helper, not through the Compose runtime's own tracing entry points. Tools that listen for Compose composition tracing therefore do not see these sections. Tracing should go through the standard runtime calls, with the key, changed flags and source-location label still passed, so the sections show up properly in profiling.

Today `ReturnInfoComposable` checks `ComposeRuntime.isTracing()`, then calls `ComposeRuntime.traceStart` with the label string first, followed by the key -104725350, the changed int and -1. At the end it closes the section with `ComposeRuntime.traceEnd()`. That close is guarded by `TrailingSpacer.placeAndIsTracing(24.0f, composer, 0)`, not by a plain tracing check. The fix is to call the Compose runtime's own API: `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd()`. That needs an import of `androidx.compose.runtime.ComposerKt`. `traceEventStart` takes its arguments in a different order: key, dirty flags, dirty2 (-1), then the info string. The values stay the same; only their order moves.

I keep the closing guard as `placeAndIsTracing` and swap only its body. That helper probably places the trailing spacer and reports the tracing state, so I have to check that it still agrees with `isTraceInProgress()`, or the start and end can become unpaired. Other lambdas get the same mechanical swap. Where `ChangedFlags.update` is used, `RecomposeScopeImplKt.updateChangedFlags` replaces it. A test should turn composition tracing on, run this content, and confirm one begin/end pair with the expected key and label. With tracing off, it should confirm that no events are recorded.